When a user is on the Groups tab of the home screen and taps search, the app should open social search with the Groups tab already selected, so they search groups rather than landing on some other default. This behaviour has no test yet. Add a home-screen test that pins it down and keeps it from regressing.

The home screen tests already drive MainActivity through helpers such as home() and shown(), and they cover the food FAB opening the nutrition prompt. Nothing covers what the search action does from the front-page pager. The behaviour I care about is this: with FrontPageFragmentsHolder's mPager on the groups page, selecting the search menu item should show SocialSearchFragment with its parameters carrying "groups" under "selected_tab". I am assuming the groups page sits at pager index 2, which I still need to confirm against the adapter.

I'll call holder.onOptionsItemSelected directly with a RoboMenuItem for R.id.search, which needs a new import. That beats inflating a real toolbar menu, which would drag in action-bar setup the test doesn't need. I idle the main looper after changing pages and again after the selection, because fragment transactions are probably posted rather than run at once. The test should check three things: the handler returns true, the shown fragment is a SocialSearchFragment (the failure message gives its string form), and the selected_tab value is "groups". If the production code doesn't pass that parameter yet, it will need a look.